Tests log a stub user into the app in several ways. Some call a login helper in one test class and some in another. Others build the user on the stub server and set UserSession fields by hand, each setting a different subset. I want one shared way for any test to get a user the server knows and the app treats as logged in, so every test starts from the same login state.

In this test class, three tests get their user from ShellTests.login, while the score and sign-in data come from TestSupport.server(). Another test class uses Screens.login for the same job. Still others call store.createUser and then set UserSession's token, user id and sometimes name by hand. AccountUpdaterTest sets only the token, and AcyAccountTest also sets the name. These drifting copies are the problem: a test that forgets the user id or name starts from a different login state than the app gives after a real login.

TestSupport already owns the server and the process reset, so a login(name) there fits better than keeping helpers spread over ShellTests and Screens. It should create the user on the server and fill in the session fully, including the name, so callers like AcyAccountTest's loggedIn only add mobile and openid on top. Here I only switch the three calls. Elsewhere the ShellTests and UserSession imports that go unused have to be dropped. I still need to check whether ShellTests.login and Screens.login have any callers left, and remove them if not. Each test's own assertions are what show the shared login sets the same session state as before.